In the sensor device list, sections for remote sensors show the same devices as the desired-state section. Every remote sensor section should list only the devices that support that section's sensor type, and should leave out devices where that sensor is switched off. A section with no sensor configured for its position should fall back to the short header rather than a titled one.

Right now getDeviceKeys returns either mUndesiredDeviceKeys or mDesiredDeviceKeys based only on mUndesiredSection. Remote sensor sections therefore get the full desired list. The header code also assumes mRemoteSensors[mPosition] is non-null whenever mRemoteSensors exists, and calls getTitleLabel on it.

When mRemoteSensors is set, I plan to build a fresh list on each call. I start from mDesiredDeviceKeys and keep a key only if its device supports mRemoteSensorTypes[mPosition]. The device must also either not support the sensor's enabled field or report it true through getDisplayBooleanValue, defaulting to true. Devices that don't expose an enabled flag then count as enabled. Building a new list instead of changing the shared lists keeps the other sections intact. If the sensor at mPosition is null, I return an empty list, and the header check also tests for null so those sections use getShortHeaderListViewItem. I should probably confirm mDevices always holds every desired key, since a missing entry would throw. Tests should cover three cases: filtering by type, excluding a device whose sensor is disabled, and a null sensor slot giving an empty list with a short header.